Across the app, the login mode is checked by comparing getLoginState() against bare numbers: 1 for shop logins, 2 for mall logins. Readers have to guess what each number means, and a wrong literal is easy to slip in. These checks should use named, shared meanings instead, with no change in behaviour.

In HistoricalDataActivity, when PalmMallSharedPreferenceManager.getLoginState() equals 1, the code takes the uuid of the first contract of the first store from the UserShop. It does this only when both lists are non-empty, and that uuid replaces the contract passed in the bundle. The literal 1 means a shop login, but not even the comment says so. The same pattern of 1 and 2 recurs in bill, sale-input and adapter classes. I'll point every check at shared constants on LoginActivity, which seems the natural owner of the login modes: SHOP_STATE for 1 and MALL_STATE for 2. The other choice is a new constants class or an enum, but enums would mean changing how the state is stored and read, and that is more than a readability fix.

SHOP_STATE must still equal 1 so that behaviour stays identical. I still need to check that LoginActivity declares it that way and that the login flow stores these same values. Each file that uses the constants needs the LoginActivity import. A useful test stubs the login state as 1 and checks that the first store's first contract uuid replaces the bundle contract. It should also check that the bundle value is kept when either list is empty.